The printer ES2 analytics events send payload fields whose names do not match the field names the ES2 event schema expects, so downstream reporting cannot map them cleanly. Printer refresh, ping, print attempt, print job and split-ticket "print all" events, and the static-IP printer events, should all emit fields named as the schema names them. The print job event should also carry the job's title as its job name rather than a blank order token. Values and fallbacks should stay as they are. Only the field names and that one job field should change, so existing dashboards keep their meaning.

The companion object of PrinterEs2Event has private mapper functions. Each one turns a domain analytics object into a PrinterEs2Analytics payload. They are the split-ticket builder, the hardware/refresh mapper, the ping mapper, PrintAttemptAnalytics.toEs2Data and the print job mapper. Each builds its payload through a single constructor call with named arguments. Those names are ad hoc: printedFromClick, hasUniqueAttribute, isStaticIp, pingDataDetail, portAcquisitionError, portReacquisitionAttempts, retryCount, jobTag, printerIP, and others. They drift from the source property names (vendorSpecificResultMap, portAcquisitionAttempts, consecutiveFailedOfflinePrints, jobUuid) and probably from the schema too.

The payload classes are being realigned with the ES2 schema, so their constructor parameters take the schema's names. Every named argument here has to follow. Because the key names probably come straight from property names at serialization, I rename the properties rather than keep the old names and annotate each one with a serial-name override. That keeps one vocabulary between the domain model, the payload class and the schema. Most new names are simply the source property names, like enqueuedToConnectAttemptMs, sentDataToFinishedMs, totalFromEnqueuedToFinishedMs, isStaticIpPrinter and ipAddress, which makes each mapping self-evident.

A few renames are not mechanical, and I want them right. The print job's result string now goes into errorDescription. In the print attempt payload the hardware id lands in printTargetId instead of printerId, while the refresh and ping payloads keep printerId. The split-ticket count printedFromClick feeds a field called printed. The print job payload used to send orderToken as a hard-coded empty string; it now sends jobName from this.title. The payload also gains connectionNetworkType, which I pass as null because nothing here knows the network type yet. That null needs a check: it could be serialized as an explicit null or dropped, depending on the JSON configuration, and I should look at which one the schema tolerates.

The fallbacks must not move. When hardwareInfo or latestPrintAttempt is null, the strings fall back to "", the counts and timings to 0, the interval list to emptyList(), and the booleans to false. metadata and featureFlags are still sent only when non-empty via takeIf. The retry count is still printAttemptsCount minus one, and vendorSpecificResultMap stays nullable with no fallback.

PrinterEs2Event's own constructor parameters are renamed as well: name, value and params become printer_events_eventvalue, printer_events_eventname and printer_events_data_rawdata. So every caller outside this file has to change. RealStaticIpPrinterAnalyticsLogger is one such caller, in both its view and action events. There, the old name argument, the tagged event text, goes into printer_events_eventvalue, and the old value argument, the VIEW or ACTION constant, goes into printer_events_eventname. I keep that pairing exactly as the old arguments flowed and do not reinterpret it. I still need to search the project for any other construction of PrinterEs2Event or of these payload classes, including tests and fakes.

Tests should serialize each mapped event and assert the exact key set, so a future rename cannot slip through silently. They should check that jobName equals the job's title and that no orderToken key remains. They should confirm that errorDescription carries the attempt's result and that the print attempt payload's printTargetId carries the hardware id. A job with null hardwareInfo and null latestPrintAttempt should produce all the documented fallbacks, and retries should equal printAttemptsCount minus one. For the static-IP logger, a test should assert which field holds the tagged text and which holds the VIEW or ACTION value.